When Android recreates the brands fragment, for example after a configuration change or after the process is restored, it uses the empty constructor, and the fragment loses the brand owner id. It then cannot load the right brands list. The id passed at creation should survive recreation so the screen keeps showing the correct data.

Today the `BrandsFragment(String oid)` constructor only assigns the `oid` field. The class comment admits this: the value is not in the arguments, so an instance the framework rebuilds through the empty constructor has a null `oid`. The framework restores arguments on recreation but does not restore arbitrary fields. Moving everything to a static factory would be the cleaner Android idiom. I keep the existing constructor because callers probably use it, and changing them is outside this file. So I also store `oid` in a Bundle under the key "oid" and call `setArguments` from that constructor.

In `onCreateView`, before the superclass sets up the list, I read `oid` back from `getArguments()` when the field is null and arguments exist. A fragment built directly keeps its field value, and a fragment built with no arguments at all still ends up with null, as before. I still need to check whether `oid` is read before `onCreateView` anywhere, such as in `onCreate`; if so, the restore has to move earlier. I update the class comment to match. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that `oid` equals the original value.